The debug-logging helper on PPLogUtil is called through a one-letter method, `d`, which says nothing about the fact that it takes a format string plus arguments. Callers should use a descriptive name that states this, so log calls read clearly, with unchanged output.

In RequestIsMethodSupportFunction, both branches of the isFunctionSupport check log through PPLogUtil.d with a "%s" template and usingFunctionName. The same call appears in many Java and Kotlin files: storage onUpdate hooks, JSON parsers, scene constructors and view code. Some pass arguments and some pass only a message. The name `d` hides that the first argument is a format template, so a stray "%" in a plain message is easy to miss. I am renaming the call to logFormatted rather than adding a second method next to `d`, because keeping both would leave two names for the same thing. The behaviour must not change. Only the name does, and the arguments and the result callbacks stay as they are.

The method itself has to be renamed inside PPLogUtil, and that still needs a look. Its varargs signature must still accept calls with no arguments, like the one in CirclePlayerHelper, and calls from Kotlin, like the ones in BaseLiveSeatView and FansPageFragment. Every caller in the project has to move in the same change, and a full build of both Java and Kotlin sources is the check that none are left. A test should pin down two things: the formatted output for a call with arguments matches the old output, and a call with only a message still logs.